The component wiring for the blocked-categories fragments and the network scan receiver still points at the old injector helpers. These live under app.blockedcategories and app.networkscan, and CategoriesHelper is imported from the bare categories package. Those classes have moved into the app.selmelix.categories and app.mitm areas, and their injection methods have been renamed. As it stands the component no longer lines up with where these classes live, which probably stops it building. I want DaggerAppComponent to reference the relocated helpers and their current method names, so that the fragments and the receiver still get their dependencies after the reorganisation.

Today DaggerAppComponent imports BlockedCategoriesChooserFragment_MembersInjector and ParentBlockedCategoriesFragment_MembersInjector from app.blockedcategories, CategoriesHelper from categories, and NetworkScanReceiver_MembersInjector from app.networkscan. The chooser fragment is injected through three static calls: shared preferences from SharedPreferencesFactory.provideSharedPreferences(androidServices), the SelmeLix manager from selmeLixManagerProvider.get(), and blockedCategoriesStore(). The parent fragment gets blockedCategoriesHelper(), and the receiver gets mitmDetectorProvider.get().

The need comes from the package move. The categories helpers now sit in app.selmelix.categories as BlockedCategoriesChooserFragmentInjector, CategoriesHelper and ParentBlockedCategoriesFragmentInjector. The receiver's injection goes through ScanReceiverBinder in app.mitm, next to MitmDetector and MitmDetectorFactory, which are already imported from there. The method names changed with the move. The preferences setter is now injectPreferences rather than injectSharedPreferences. The parent fragment's setter is injectCategoriesHelper rather than injectBlockedCategoriesHelper. The receiver uses a single bind(instance, detector) call. injectSelmeLixManager and injectBlockedCategoriesStore keep their names.

I am only retargeting the references, not restructuring the component. Every value passed in stays exactly the same: the same factory call, provider get() calls and local factory methods. The object graph and scoping are therefore unchanged. I could keep thin forwarding classes under the old packages, but that would leave two copies of the same wiring, which is what the reorganisation is meant to remove. It is simpler to point the component straight at the new classes. I still need to confirm a few things. The new helpers must be public, and their static signatures must match these argument types. For example, bind must take a NetworkScanReceiver and a MitmDetector. The BlockedCategoriesStore imports from app.selmelix.blocked stay as they are. I should also check that no other code still imports the old helper or CategoriesHelper paths, and that the fragment and receiver classes themselves resolve from wherever they now live.

A test should build the component and inject a BlockedCategoriesChooserFragment. It should check that the preferences, the SelmeLix manager and the blocked-categories store are all non-null. It should also check that ParentBlockedCategoriesFragment receives the categories helper, and that NetworkScanReceiver ends up holding the MitmDetector from the component's provider. That last check matters because bind is a different kind of entry point from the old setter and could quietly skip assigning the field.